The world price screen wipes the whole page whenever anything on it fails to load. If one image, script or tracker request errors out, the WebView loads blank HTML, the progress dialog closes and a toast tells the user to check their internet connection. This happens even though the gold price page itself loaded fine. Only a failure of the page itself should blank the view and show that message. Failed sub-resources should leave the page and the loading state alone, so users aren't shown a false connectivity error.

Right now the worldprice activity's inner WebViewClient overrides onReceivedError, calls super, then always loads empty HTML into the WebView. It dismisses the progress dialog and shows the "Please check your internet data or connectivity" toast. Android calls onReceivedError for every failed request, not only the top-level document, so one broken subresource on the page is enough to clear it. The fix is to return early when request.isForMainFrame() is false. That keeps the blanking, the dialog dismissal and the toast for real page failures only. I'll also reword the comment near setWebViewClient so it says the page is cleared when the page itself fails, and add a short note at the early return.

Filtering on the error code or the URL would also be possible, but it's fragile. isForMainFrame is exactly the distinction I want, and it's available on the WebResourceRequest overload already being overridden. A subframe failure will count as a subresource too, which is fine here.

In the test, I'll pull the anonymous WebResourceRequest into a static helper, request(boolean mainFrame), so both cases can share one request definition. The test first sends a non-main-frame error and checks three things: getLastLoadData is null, the progress dialog is still showing, and no toast was shown. Then it sends a main-frame error and checks that the data is "", the dialog is gone and the toast text matches. Running both in one activity also proves that the ignored error leaves no state behind that would block the later real failure. I'll rename the test to describe both halves and import assertNull.